Across the test classes, picking a main-menu item is spelled out every time as two steps: move the cursor to a row, then press fire. This repeats in MatchTest, StartTest and LeaderboardTest. Picking an item should read as a single step, so the tests are shorter and pick items the same way everywhere.

Today every test that opens a menu item calls menuRow(row) and then key(FIRE). menuRow already moves the cursor and asserts the move count, so the pair always means "select this row". In MatchTest it shows up at rows 1, 0 and 2. It also appears in LeaderboardTest's openOnline and submenu test, and in StartTest's sound, help, about and exit tests. I'll add a small static helper on Emulator next to menuRow that does both calls, and use it at every one of those sites.

I'm keeping menuRow as it is. Some tests move without firing, or go on to chooseRow, and menuRow's assertion still runs inside the helper. The timing stays the same, because the helper makes exactly the same two calls in the same order. So the awaits and state assertions that follow it should pass unchanged. The existing tests already pin this down: most check the screen state or phase after the selection.